When setViewPager is called more than once on SlidingTabLayout, whether with the same pager again or with a different one, the old pager keeps its tab-syncing listener. The listeners pile up, and a pager that has been replaced keeps driving the tab strip. Calling it again should cleanly detach from the previous pager.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalViewPagerListener on it each time it is non-null. Nothing ever unregisters these. Rebinding the same pager stacks duplicate listeners, so each page event is handled several times. Switching to another pager leaves the old one still calling into the strip, which now holds tabs for a different adapter. Passing null has the same problem: it stores null but leaves the listener on the old pager.

Since I need a reference to remove the listener, I'll keep one InternalViewPagerListener instance as a final field. setViewPager will remove it from the current pager, if there is one, before swapping in the new pager, and then add that same instance. That covers rebinding the same pager, switching pagers, and passing null. The user's viewPagerPageChangeListener is a separate field and stays as it is. A test should call setViewPager twice on one pager and check that a page change reaches the strip only once, and that swapping pagers stops events from the first pager.